Lint and the IDE flag every explicit cast around findViewById in this activity as redundant. Since API 26 the method is generic and infers the view type from the assignment target. The casts only add noise, and they hide the real rule, which is that each id must exist in the inflated layout. The lookups should read cleanly, with unchanged behaviour. The sibling screens deserve the same cleanup.

In onCreate, the Toolbar, the ListView lv, the TextViews tv and tv1, and the ImageView image1 are each fetched with findViewById and then cast explicitly. With a compileSdk at API 26 or later, findViewById is declared as generic (T extends View), so the compiler infers T from the variable or field being assigned. Each cast is therefore redundant. Removing it changes no bytecode semantics: the implicit checkcast still happens, and a missing id still yields null. The existing comments about ids having to exist in activity_theory__ut stay accurate, so I keep them.

The alternative the code hints at is view binding or a base activity that wraps these lookups. That is a larger refactor, so I stay with the minimal edit. The same pattern appears in Theory_Tofd, Theory_Paut, Theory_UT, the sample-defect screens and Other_UT_Check_Points, and I apply it there too, including the fully qualified support Toolbar locals. I still need to confirm that compileSdkVersion is at least 26, because otherwise these lines fail to compile. A compile check plus launching each screen is enough to verify the change.